The raffle bet presenter no longer fits the rest of the app. Its two server callbacks use unclear single-letter types and methods (`b_2`, `d_2`, `l_2`, with `a()`/`b()` for body and status). The other presenters now use Retrofit's standard `Call`/`Callback`/`Response`. It also calls printer-helper checks under names the other presenters no longer use. The presenter should use the same callback types and the same `ImpressoraHelper` checks as the other bet presenters. User-visible behaviour, messages and server handling must not change. The aim is one consistent, readable networking and printer-check style across all bet presenters.

The presenter holds two callbacks. `numbersCallback` handles the number-validation reply (`ValidaNumerosRifaResponse`). `gameCallback` handles the game submission reply (`JogoResponse`). Both are typed against `x9.d_2`. Each takes `b_2` and `l_2` parameters and overrides methods named `a` and `b`. In the success method, `response.b()` is logged and compared to 200, so it is the HTTP status. `response.a()` is null-checked and then parsed, so it is the body. The second override receives a `Throwable` and shows "Falha ao transmitir jogo.", so it is the transport-failure path.

The other bet presenters (`RifaBetPresenter`, `BetPresenterImpl`, `BetSubmitPresenter`) are moving to `retrofit2.Call`, `Callback` and `Response`. Their callbacks use `onResponse`/`onFailure` with `body()`/`code()`. This file has to follow, or it ends up as the one place still on the old types. The mapping is mechanical:
- `d_2` becomes `Callback`, `b_2` becomes `Call`, and `l_2` becomes `Response`.
- `a(call, response)` becomes `onResponse`, and `b(call, throwable)` becomes `onFailure`.
- `response.a()` becomes `body()`, and `response.b()` becomes `code()`.

I keep every condition exactly as it is. That means the same `body() != null && code() == 200` guard and the same `Log.d("RESPONSE", ...)`. In `gameCallback`, `CachedState.getInstance().setCount(2)` still runs before the guard, so any server answer sets it, as the comment there says.

The printer checks also need aligning. The guard before building the game calls `ImpressoraHelper.isImpressoraSelecionada()`. The online-defence flag calls `ImpressoraHelper.isDefesaOnline(lstBets, lstExtracao)`. `BetPresenterImpl` now uses `ImpressoraHelper.permiteRecurso()` and `ImpressoraHelper.temDefesaOnline(...)` for the same purposes, so I switch to those names. I still need to check that `permiteRecurso` means the same as the old selected-printer check. The message "Verifique impressora selecionada." and the `showLoader(false)` that follows stay as they are.

I considered a thin adapter so the old `a`/`b` shapes could stay in this file. I reject it: it would keep the unclear names alive and add indirection the other presenters don't have. A plain swap to the library types is smaller and matches the neighbours.

Edge cases follow from the guard staying the same. A non-200 code or a null body still skips the parsed-response branch. A parsed response with `isError()` true still takes the error path inside it. `onFailure` still shows its error and resets the loader: `showMessage` in the numbers callback, and `showTransmitError` with `pendingBody` in the game callback. Outside this file, whatever enqueues these callbacks probably has to return `retrofit2.Call` from the `ApiClient` service interface. Otherwise `enqueue` won't accept a `retrofit2.Callback`, so that interface needs a look. `ImpressoraHelper` must expose `permiteRecurso` and `temDefesaOnline` with matching signatures; `BetPresenterImpl`'s use of them suggests it does.

A test should drive both callbacks with stubbed `Response` objects. Four cases matter:
- Code 200 with a non-error body should reach the normal success path.
- Code 200 with a null body should skip the parsed-response branch.
- A non-200 code with a body should also skip it.
- An `onFailure` call should show "Falha ao transmitir jogo." and hide the loader.

For `gameCallback`, it should also assert that the cached count becomes 2 for each server-answer case. Finally, the printer guard should show "Verifique impressora selecionada." and stop when `permiteRecurso()` returns false.